Java callers of the Kotlin extensions `saveBitmapToTempFile` and `decodeSampledBitmap` cannot handle the checked exceptions these calls really raise. Java treats the calls as never throwing them. Image save and decode failures should be declared so Java callers can catch and report them.

Kotlin has no checked exceptions, so without `@Throws` these extensions compile to JVM methods with no throws clause. `saveBitmapToTempFile` turns the bitmap into JPEG bytes with `BitmapUtil.toJpegBytes`, then writes them through a `ByteArrayInputStream` to a `File`, so an `IOException` is real. `decodeSampledBitmap` hands a `UriInputStreamProvider` to `BitmapUtil.decodeSampledStream`, which probably throws `ImageUtilException` and `IOException`. I still need to check that. A Java `catch (IOException e)` around either call gets rejected as unreachable. That pushes callers toward catching nothing or catching `Exception` wholesale.

Some Java call sites into Kotlin code are moving to `catch (Exception e)` anyway. For these two the failure types are known, so I declare them with `@Throws`. Then Java callers can keep precise catches. I use the fully qualified `ImageUtilException` name in case it isn't imported in this file. I still need to look through the callers of both functions for catch blocks that now compile differently or need adding. A test should pin down that a Java caller can catch `IOException` from `saveBitmapToTempFile` when the file write fails. It should also check that an undecodable Uri reaches the caller as one of the declared exceptions.